Once the upload screen (UpLoadMedicalActivity) is recreated, for example after a rotation, the family-member tiles in its pager stop responding. Tapping the "add member" tile does nothing where it should open the add-member dialog. Only the member names come back after recreation, so the page has lost the rest of what it needs. After recreation the tiles should behave exactly as they did before: the add tile opens the dialog and the other tiles still respond.

Right now `IncreaseFragment` gets its click listener, count, show-text flag, type and position only in `newInstance`. `onSaveInstanceState` stores just `mContent`. When the system rebuilds the pager's fragments after recreation, the new instances come back with the saved entries, but the listener is null and the other fields are defaults. A tap then has nowhere to go. The listener can't go into a Bundle. So I'll save and restore the plain fields (count, show text, type as a Serializable, and pos), and have the adapter give the listener back.

The adapter already has a hook where a page reports its creation. It adds the fragment to `fragments` if the type and pos match and it isn't already there, so that is where I'll call a new setter with the adapter's own listener. This is why pos and type have to survive recreation. Without them the check never matches for a restored page.

There's also an edge case in `getItem`. Before any data is set, the one page that is shown can compute a `subList` end past `mDatas`. I'll clamp the end to `size` so that page comes out empty.

The test should build the activity, recreate it, and let it idle. Then it should click the tile tagged "-1" in `pager_upload` and assert that the latest dialog is a `FamilyAddDialog`.